When a store's goods list refreshes and the first page comes back empty, the goods grid stays frozen: it cannot be scrolled or tapped until a non-empty page arrives. Touch should work again as soon as any first page arrives, empty or not.

The grid's touch listener returns mIsRefreshing, so while that flag is true every touch is swallowed. The flag is meant to block interaction during a refresh. Today it is cleared only on the non-empty first-page path. When it.data is null or empty, the code finishes the SmartRefreshLayout refresh and calls setEmptyList(), but mIsRefreshing stays true. The empty list then ignores all touches, probably including whatever the empty state offers.

The fix is to clear mIsRefreshing in the empty branch too, next to setEmptyList(). That way both outcomes of a first-page load release the lock. I'm not going to change the listener condition or tie it to smartRefreshLayout's state, because the flag is the existing mechanism and other paths probably set it. The comment above the listener needs updating to say the flag clears on any first page.

The error/failure path still needs a look, in case it leaves the flag set in the same way. A test should load an empty first page and check that mIsRefreshing is false and touches reach the grid.